The room controller and a few classes around it still call helpers on MediaManager2 and MeetingManager under older names that no longer match how those managers are organized. The intent behind several calls has also drifted. Raise-hand requests should be recorded only when the local user is the chairman. A granted speaking permission should start local media, not just publish audio. Revoking audio should not block the notification path. Subscribe options for an attached video surface should come from the controller's existing resolution-aware builder. Callers need to line up with the managers' current entry points so meeting control behaves consistently.

Today the notification handler in RoomController reacts to a permission "apply" by calling publishAudio on MediaManager2. On "cancel", and on "disableAllAudio" for anyone who is not the chain man, it calls unpublishAudio. The "raiseHand" branch adds the sender to MeetingUserList's raised hands only when isRaiseHandEnabled is true. In attachStream, the user id comes from getStreamUserId, the device key for video from getStreamDeviceId, and audio is subscribed unless isUserMuted. A remote screen stream that is not our own triggers stopScreenShare. findStreamById looks up the local publisher with findLocalStream.

These names are the old surface of the two managers. I'm moving every caller to the entry points the managers now expose, and changing a few calls on purpose. A granted permission goes through startMedia, because joining the conversation should bring up local media as a whole. Revocation goes through unpublishAudioAsync, since these handlers run on the notification path and shouldn't wait on media teardown. Raise-hand tracking is gated on isChairman, since only the chairman acts on raised hands. For a competing screen share I call releaseScreenShare before subscribing to the remote one. findStreamById uses getUserPublisher.

In attachStream I switch to getUserId and getUserName. The result of getUserName is still stored under the local name deviceId and used as the key into getRemoteVideoMap. The guard before subscribeAudioAsync becomes isUserVisible instead of isUserMuted. I need to confirm in MeetingManager that these helpers return what this code needs. getUserName has to give the same per-device key that setDeviceVideoSize and attachSurface use, or video beans will land under the wrong key. The audio guard still needs a careful look before I'm comfortable with the new condition.

Other callers have to move at the same time. MeetingManager's setDeviceVideoSize, attachSurface and release now go to createVideoStream, setVideoSurface and stopAll. ChairmanController sends its control body through changeChairmanControlStatus instead of cancelRaiseHand, which better describes what the call carries. StreamAttachTask should build subscribe options with buildPublishConfigForResolution, passing the wish resolution type. That avoids a second, parallel options builder. It means dropping private from that method so it is package-visible, while buildPublishConfig keeps delegating with -1.

There are edge cases to check. getUserName may return null, and the existing null check on deviceId still skips the video branch in that case. A chain man receiving "disableAllAudio" must still keep audio. Since unpublishing is now asynchronous, a quick "apply" followed by "cancel" could race. I need to check that unpublishAudioAsync and startMedia tolerate being called out of order. Releasing the screen share must not tear down a share that belongs to the current user; the isCurrentUser check still guards that.

Tests should pin down several things. Only a chairman records a raiseHand sender. "apply" leads to startMedia and "cancel" to unpublishAudioAsync, and a non-chain-man "disableAllAudio" also unpublishes. attachStream subscribes audio only under the new visibility condition and files video under the key from getUserName. A remote screen stream releases the local share before subscribing. findStreamById returns the local publisher when one exists and otherwise falls back to remote lookup. StreamAttachTask should pass the surface's wish resolution through to the session subscribe call.